In the after-sales tests, two tests walk the same route by hand: open the Mine tab, tap 首发订单, wait for the order with a given 限量编号 and tap it, then wait for 申请售后 on the order detail and tap it. Only the order number and the screen they expect at the end differ. This copy-paste makes every new after-sales test longer, and a change to the navigation has to be fixed in several places. The route should be written once and shared, so each test says only which order it uses and which screen it expects.

Right now `orderInAfterSaleOpensItsRefundDetail` and `aReceivedOrderTakesARefundRequest` each spell out the full walk. Each gets `AppHost.mineTab()`, clicks 首发订单, follows to the list, waits for "限量编号：000NN", clicks it, follows to an `OrderDetailActivity`, waits for 申请售后, clicks it and follows again. The steps match line for line. The differences are the order number (13 vs 14), a local variable name (`order` vs `detail` for the order screen), and the final cast: `AfterSaleDetailActivity` when the order is already in after-sale, `FirstAfterSellApplyActivity` when it has only been received.

I'll pull the walk into a private helper that takes the order number and returns whatever `AppHost.follow(order)` gives back as a plain `Activity`. Each test then casts to the screen it expects. I keep the cast in the test, not making the helper generic or passing the expected class, because which screen opens is exactly what each test asserts. Keeping `as AfterSaleDetailActivity` at the call site means a wrong destination still fails there as a cast error. The inner cast to `OrderDetailActivity` can stay inside the helper, since both tests go through that screen. I need to import `android.app.Activity` for the return type.

Building the text as "限量编号：000$no" only holds for two-digit numbers, which covers 13 and 14. A one- or three-digit number would produce the wrong label. I'll leave this as it is rather than generalise the padding now, since I don't know how the app formats other numbers and would have to check first. The test setup (`afterSale(13, …)`, `receivedOrder(14)`) stays before the navigation, so the data exists when the list loads.

No production code changes, and the assertions after the walk stay exactly as they are: the 待审核 text and the intent `ID` check in the first test, and the 青花瓷藏品票, 仅退款 and `edt_price` steps in the second. Both tests should still pass unchanged, which confirms the helper reproduces the old route.